In the events overview, some day headers never show the weather forecast. The temperature and icon are missing whenever the forecast's timestamp does not line up with the header's category id. Every day that has a forecast should show its high temperature and weather icon in the header.

Right now each header category is matched to a daily forecast only by comparing its category id with DateHelper.getNormalizedTimestamp(dailyForecast.getTimestamp()/1000). The comment above notes the units: the timestamp is divided from milliseconds to seconds before normalizing, but category ids are compared unchanged. If normalization or unit handling for a given forecast produces a value that differs from the id the header was built with, the match fails. Then setTemperature, setWetterIcon and the header view refresh never run, and the header stays empty.

The forecast already carries its own category id through getCategoryId(). I'll keep the timestamp comparison and add a direct comparison with dailyForecast.getCategoryId() as an alternative, so a forecast matches if either agrees. Dropping the timestamp path could break forecasts whose category id is unset or computed differently. I should check how getCategoryId() is populated, because a zero or default value that equals some header id would wrongly match it. A test should assign a forecast to a header through the id alone when the timestamps disagree, and should still match through the timestamp alone.